The binding classes import their base interface and view-lookup helper from non-standard packages (a bare `viewbinding` package, and in places `T`). Those helpers differ in name and method from file to file. They should all use the standard AndroidX view binding library, so the project builds against it consistently.

This dialog binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside the labeled `missingId` block it looks up close, score_list and title_layout with `ViewFinder.findChildViewById`, breaking out at the first null so the error names that id. Sibling bindings are worse off. One calls `ViewFinder.findRequiredView`, another `ViewFinder.findView`, and one implements an interface called `b_2` imported from `T`, whose meaning is unclear. The cause is that these helper packages are not the AndroidX library. I'm pointing every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, keeping the generated shape intact.

Here only the imports and the three call sites change. The method name already matches, and the unchanged id assignments and null checks keep the first-missing-view error. I won't write a local shim named `ViewFinder`, because that would keep the odd package alive. Other bindings with the remaining variants need the same treatment. The build also needs the AndroidX viewbinding dependency, which I still have to check. A test should inflate this dialog and bind it, expecting all three views non-null. It should also bind a layout missing title_layout and expect the error to name that id.